The names around language and offline-images handling are misleading. The helper called "codeOf" on the object "LanguageCodes" does not return a language code. It returns the name of a language's offline-images module. The view model's service field is called settingsRepository, and the dialog's callback is called dataSource. Rename these so they say what they are. This is a rename only, and behaviour must stay exactly the same.

LanguageViewModel keeps the service from MyApplication.instance.getService() in a field named settingsRepository. That service takes InstallRequest lists through setRequests and awaitRequests, and it exposes per-request state through stateFlow, so it acts as a feature or install manager, not a settings store. I rename the field to featureManager. The helper LanguageCodes.codeOf(index) fills R.string.features_name_template with the entry at that index of pref_lang_list_values, which gives a module name, not a code. I rename it to OfflineImagesModule.nameFor in its own file, and both call sites in updateLanguage and the combine in the state-flow builder switch to the new name. In the same spirit, OfflineImagesDialog.dataSource is renamed to resultListener, because it is a callback that receives the checkbox result. DialogClickListener and OfflineImagesPreference need to be updated to use the new name.

I deliberately leave the logic alone. The values passed to ModuleRequest and LanguageIndexRequest stay identical, and so does the combine of the language state with the offline-images state. Any other caller of codeOf or dataSource elsewhere in the project still needs a search, because a missed one would stop the build. No new test is needed. The existing behaviour, where the module name is the template filled with the language value, should still pass unchanged, and a successful compile is the main check.